When an audio file cannot be fetched from the server, for example because it no longer exists there, the download service should not tell the screen that the download finished, and it should not leave a file behind under that audio's name. Otherwise the list treats a broken or empty file as a playable audio. This behaviour needs a test so it stays fixed.

The receiver in the audio list only acts when it gets a percentage of 100, and then it looks up the row and plays the local file. So a percentage of 100 that the service reports for a request that failed is taken as a finished audio. The service probably treats whatever comes back, even an error response, as the file's content: it reports progress and leaves a file at the audio's path. The service fix is not made in this test class. What I add here is a service test that pins the outcome down. It starts DownloadAudio with a URL on the test server that was never published ("falta.mp3"), id "41" and position 0. It waits until the service stops itself, then checks two things: the receiver got no percentage at all, and FileUtils.getAudio(41, "falta.mp3") does not exist.

I build the service the same way the image test beside it does, with buildIntentService, create and onStartCommand, and I poll isStoppedBySelf through esperar. The receiver is a ResultReceiver with a null handler, so each result lands straight in a list that I check afterwards. That needs imports for ArrayList and List. I check for an empty list, not just for the absence of 100. That way even a partial progress report for a missing file counts as a failure, which matches what the row should see: nothing.